When a local authenticator is invalidated and the case isn't fingerprint, device biometrics or password on a TransmitLoginActivity, the promise returned by localAuthenticatorInvalidated never completes, so the flow hangs. It should resolve with true, matching the default UI handler's behaviour.

Today localAuthenticatorInvalidated creates a PromiseFuture and hands it to activity.showSettingsChangedError only when the hosting context is a TransmitLoginActivity and the type is Fingerprint, DeviceBiometrics or Password. Every other path, whether another activity or another authenticator type, returns a future nothing will ever complete. The comment even says so. The caller probably waits on that promise, so those cases stall instead of moving on.

The fix is to return immediately after handing the future to showSettingsChangedError, so that branch keeps its current behaviour. Every other path then completes the future with true before returning. I pick true because the task aims to match what DefaultUIHandler does, though I still need to confirm that value against the parent. I could delegate to super instead, but the override already builds its own future and uses the context, so completing it locally is simpler. A test should check that a non-login context, or an unsupported type on a login activity, gives an already-completed future with true, and that the three supported types on a TransmitLoginActivity still leave the future pending until showSettingsChangedError resolves it.